In the Discover tab tests, the topics test that narrows the seeded article tags writes Gson's array type with its full package name inline. The other test helpers have the same clutter. The test code should import such types and use short names so it reads cleanly, with no change in behaviour.

In topicsShowBannersTagsAndFilterTheArticlesByTag, the test swaps Platform.seed's "articleTags" for a copy without the tags whose id falls in 3..4. It checks that the tag row shows only "全部", "攻略" and "捕鱼王", then puts the full array back in a finally block. The copy is built with com.google.gson.JsonArray written out in full. That makes an already dense line longer and does not match how this file names other classes, which come in through imports.

The fix is to import com.google.gson.JsonArray and write JsonArray() at the call site. The filter, the id range and the restore stay exactly as they are. I am making the same kind of change in the sibling tests and in the app-run helper, for Platform, SmartRefreshLayout, TextView, R, ActivityInfo, ContextWrapper and WeakHashMap, so the suite reads the same throughout. Before adding the import I should check that JsonArray does not clash with another name already in this file. No new test is needed. The existing test still has to pass unchanged, and that shows the behaviour is the same.